The tab setup code in the tab activity is confusing to read. The tab built with the "finance" label sits in a variable called bankTab, and the tab labelled "bank" sits in a variable called carTab. The icon-binding parameter also carries an "m" member-style prefix. The names should match what each tab and parameter actually is, with the tabs and their order behaving exactly as they do now.

Right now createTabs builds a TabItem labelled "finance" with R.drawable.tab_finance and NewsActivity and stores it in bankTab. It builds another labelled "bank" with R.drawable.tab_bank and TestMapActivity and stores it in carTab. Those go into tabItems after mainTab, loanTab and investTab, so "finance" comes fourth and "bank" fifth. The variable names look like leftovers that never followed the labels, and anyone changing the bank tab would likely edit the wrong object. The fix is to rename them to financeTab and bankTab and keep the add calls in the same order, so the visible tab order is unchanged. I will rename instead of reordering, because the labels, drawables and intents already match each other.

The parameter mImageView in bindTabIcon uses a member-field prefix on a local. I am renaming it to imageView in this override and also in the abstract declaration in TabHostActivity, so the two signatures read the same. Parameter names don't affect overriding, so this is purely cosmetic. Other subclasses probably still need a look for consistency. Nothing changes at runtime. A check should confirm the five tabs still appear in the same order with the same icons and target activities.